The personal info form in the auth flow colours its input fields through a helper in `app.security.phone.AppHelpers`. That is a phone and security package, and it has nothing to do with form validation. Auth screens should get their field-state styling from the shared app utilities in `app.util2`, where other screens already take their input helpers.

The outcome should be invisible to users. Every personal info field should look as it does today:
- When an error message is set, the field shows error styling.
- When a field is valid, or an empty field gains focus and its error is cleared, it returns to normal styling.

Today `collectPersonalInfoEvents` handles each `PersonalInfoEvent.FieldValidation` case the same way. It checks `event.errors()` for the matching `PersonalInfoValidationError` and picks a string resource or null. It assigns that to `layout.error`, then calls `layout.updateValidationColors(errorText == null)` as an extension imported from `app.security.phone.AppHelpers`. This covers municipality, city, the kanji and katakana name fields, postal code, prefecture, date of birth and gender. Elsewhere the pattern repeats:
- `ValidationEventEmitter` uses it on its postal code early-return path and again with `isValid` at the end.
- The Java `NameFocusListener` and `AddressFocusListener` call `AppHelpers.updateValidationColors(layout, true)` after clearing an error when an empty field gains focus.

The problem is one of placement, not behaviour. The auth personal info feature reaches into a security/phone helper class purely to colour a `TextInputLayout`. I want this to go through the shared utilities in `app.util2`, which already host input helpers such as `setEditorActions`. I am pointing every personal info caller at `setInputState` from `app.util2`. It is a top-level Kotlin function that takes the layout first and a boolean meaning "valid" second.

I am choosing a plain top-level function over the extension form for the Java callers. From Java it is simply `AppUtilsKt.setInputState(textInputLayout, true)`, so the Kotlin and Java call sites read the same way with the layout passed explicitly.

The code also suggests `AppUtils.setHintColors`, which the card auth fragment moves to for the same "error text is null" decision. I am not folding the personal info form onto that function without checking that it styles the layout identically. I would rather not change what these fields look like as a side effect of moving code.

The edge cases are mostly about keeping the boolean's meaning intact:
- In every personal info branch the argument stays `errorText == null`. True still means "no error shown", and the comments describing that stay accurate.
- In `ValidationEventEmitter` the postal code branch still passes `message == null` and returns before the generic layout lookup. The final block passes `isValid`, and it only runs when a layout was found, because of the `?.let`.
- The focus listeners keep their order: disable the error, null it, then apply the valid state with `true`.
- The order "set `error`, then set colours" is preserved everywhere. That matters if the colouring reads the layout's error state.

Beyond these files, every import of `app.security.phone.AppHelpers` for `updateValidationColors` in the auth feature has to go. I need to search the project for remaining callers before deciding whether `updateValidationColors` can be deleted from `AppHelpers` or must stay for other users. I also need a look at whether `setInputState` in `app.util2` already exists with this signature, or needs to sit in the file that compiles to `AppUtilsKt` so the Java imports resolve.

A test should pin down the visible contract rather than the helper's name. For each field validation event it should check three things:
- With the invalid error present, the layout gets the expected string and error styling.
- Without it, the error is null and the default styling returns.
- For the focus listeners, focusing an empty field with an error clears the error, disables it and restores the valid styling.